Several activities compare result codes, dialog button IDs and preference modes against bare numbers like -1, -2 and 0, with comments explaining what each number means. Some also fetch the portal client through a cast of the application object. The code should use the named framework constants instead, so it reads clearly, stays correct without the comments, and drops leftover unused locals.

In the order activity, onActivityResult declares a local SUCCESS set to -1, with a comment noting it equals Activity.RESULT_OK, and compares resultCode against it. Since the class extends BaseActivity, RESULT_OK is already inherited, so I can compare against it directly and drop both the local and the comment. The behaviour is identical because the value is the same. The same cleanup applies to RemoveAnimalActivity and the two new-birth activities. Those also use 0 for MODE_PRIVATE and RESULT_CANCELED, and -1/-2 for the positive and negative AlertDialog buttons, which become AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE.

Two other changes go in here. First, the portal client is currently obtained by casting getApplication() to App and calling createPortalClient on the instance. I'm switching to a static call, App.createPortalClient, so createPortalClient must be static on App. I need to confirm that, and that it doesn't depend on instance state. Second, the density variable "scale" in the order activity is computed and never used, so I'm removing it. No behaviour changes. A test need only check that a RESULT_OK selection still updates the order and that a cancelled pick still leaves it untouched.